When a page of the activity list fails to load, the footer shows "加载失败，点击重试", but tapping it does nothing. The user is stuck: they cannot fetch the rest of the list without leaving the screen and coming back. A tap on that footer should load the failed page again, and on success the list should continue as normal, ending with "没有更多了" when nothing is left. The activity-pages test should cover this failure-and-retry path. It should also confirm that the activity details page passes UTF-8 as the encoding when it loads the rule text into its WebView.

In ActivityTasksFragment the footer states come from three ViewStubs: loadingStub, endStub and errorStub. The code tries to make the error footer retry by calling errorStub.setOnClickListener(this). That listener sits on the ViewStub itself. When the stub inflates, the stub removes itself from its parent and puts the inflated layout in its place. The listener does not carry over to the inflated view. So the view the user actually sees and taps, the one showing "加载失败，点击重试", has no click listener at all, and the retry path in onClick is never reached.

The code points to a few ways to fix this. I could inflate the stub eagerly and wire the result. I could look up the inflated view by name after each failure. I could keep the view that inflate() returns wherever the stub is shown. The simplest option that does not depend on who triggers inflation is to make the fragment a ViewStub.OnInflateListener and register it on errorStub. In onInflate I set the fragment as the click listener on the inflated view. That covers inflation through inflate() and through setVisibility alike, and it runs exactly once, when the view comes into being. I keep the existing setOnClickListener on the stub. It does no harm, and onClick does not need to change.

The existing test only scrolls to the bottom and checks that the list reaches 40 items with "没有更多了" shown. It never makes a page fail. To force a failure I set http.proxyPort to the port of a ServerSocket that the try-with-resources block has already closed, so the next page request cannot connect. The test then scrolls to the bottom and waits until the "加载失败，点击重试" line is shown. Next it calls Harness.stub(), which probably points traffic back at the stub server. I need to check that it really resets the proxy property. Finally it clicks that footer line and waits for the adapter to reach 40 items. After the retry, "没有更多了" must be a line that shows, though that alone does not check that the error footer gives way to the end footer once loading succeeds. The old test had an inline loop over loading_view's children. I pull it into a footer(text) helper that returns the shown TextView with that exact text, or null, so each footer state can be checked or clicked the same way.

One edge case matters. The click has to land on the inflated footer view itself, not on the stub. The helper picks the shown child of loading_view, so the test exercises exactly the view that had no listener before. The rest of the existing flow stays the same: the scroll back to the top and down again, and the details page.

On the details page, I also want the test to assert that the WebView activity_rule_tv received "UTF-8" as the encoding in its last loadDataWithBaseURL call. The change that makes that hold is probably in the details code. I still need to look at it to confirm the encoding argument is passed there.